When a CORNER-supported structure is built with only one module in a row or column (a 1×3 or 3×1 span), the far edges of the grid are not closed. The top layer is left open along the last row or last column. Element counts then no longer match the expected formula. Single-strip layouts should come out as complete structures with no coincident nodes, for the unit types that support them.

Unit4 builds cells in separate branches by position: the origin cell, the first column past row 0 (i == 0, j > 0), the first row past column 0 (i > 0, j == 0), and the general case. The far-edge closure is the T9/T10 nodes on the last row and T11/T12 on the last column, with their bracing. It probably exists only in some branches, so a one-wide grid never reaches it. I will add the last-row and last-column closures to the origin branch and the first-row and first-column branches. Where a neighbour already owns a node, I reuse it with FindPoint, as with T12 taken from the previous cell's T11, so nodes are not duplicated. At the corner cell where both conditions hold, I also connect T9 to T11. UNIT3 and UNIT11 probably need the same treatment and still need a look.

The test loops over UNIT3, UNIT4 and UNIT11 with spans {1,3} and {3,1}. For each, it asserts that the unit builds, that findDuplicates is false, and that the top, bottom and web counts match expected(). UNIT11 gets only the ready and duplicate checks, because its count formula assumes two or more rows.